The country data model stores the two-letter code from the JSON key "iso2" in a field and getter named iso3, and the screens copy the naming. Names should match the data they hold, so nobody mistakes these two-letter codes for three-letter ones.

Right now the nested Data class in CountryCode has a field called iso3 annotated with @SerializedName("iso2"), so Gson fills it with the two-letter code. getIso3 returns that value. A comment even warns readers about the mismatch. Callers such as CreateAccount, DailyWagersForm and MaidForm keep arrays and strings named iso3 or ISO3, and CreateAccount sets Constants.ISO3 from them. In MaidForm that value gates SearchCity, and it probably ends up in city lookup requests. Anyone reading those names would assume an ISO 3166 alpha-3 code.

I'll rename the field, constructor parameter and getter to iso2 and getIso2, and drop the warning comment. Keeping the serialized name "iso2" leaves parsing unchanged. The better fix is renaming rather than switching the key to "iso3", because the stored value really is the two-letter code.

Every caller has to follow. That means the screens' arrays and local ISO3 strings, plus Constants.ISO3, which becomes ISO2 and needs updating wherever it is read. The compiler will flag any reference I miss.

A parsing test should check that a JSON entry with "iso2" populates getIso2 unchanged.